Code that asks "is a user signed in?" is inconsistent. Most screens call SportsApplication.isLogin(), whose name reads awkwardly, while the comment bottom sheet checks SportsApplication.nullableInstance, which probably says whether the application object exists rather than whether anyone is signed in. Guests there may be treated as logged in. Every screen should use one clearly named login check with the same meaning.

In this dialog, four places branch on SportsApplication.isLogin(). The comment page request sends the stored user's id when logged in and an empty userId otherwise. The comment entry opens the comment flow only for a logged-in user. The add-like and cancel-like builders do the same kind of branching. The behaviour is right, but the name is clumsy. The bigger problem is elsewhere: CommentBottomSheetDialog gates the same kind of requests on nullableInstance. If that is true for a guest, the code reads the "user" preference and parses it, which can fail when nothing is stored. I want one predicate that plainly means "a user is logged in", isLoggedIn(), and every call site should use it.

I am choosing a rename over keeping isLogin() and only fixing the nullableInstance sites. With two names around, the wrong one is likely to come back. So I rename across every caller: this dialog, the scheme adapter, the course video comment fragment, MyLiveBookFragment, MeetBallDetailActivity and the rest. The old name should stop compiling, so no caller is missed. Each branch here keeps its current body. A test should pin down that a guest sends an empty user id for the page and like requests. It should also check that a logged-in user's stored id is sent, and that the CommentBottomSheetDialog sites now follow login state rather than whether the instance exists.